The hangup package update processor has three problems. It sets itself up only when the feature flag is off, which is the opposite of what is intended. `execute()` can run on with no services. Frequent calls keep pushing back the cloud whitelist refresh, so it may never happen. Setup should follow the flag, unsupported devices should do nothing, and the whitelist should refresh every 10 minutes however often `execute()` runs.

The constructor gates setup of the hangup components on `!SdkUtil2.isFeatureEnabled()` together with the brand and ROM checks. That negation looks wrong: with the feature enabled, nothing is fetched from `ServiceLocator`, and with it disabled, everything is. I am dropping the negation so the flag means what it says. That makes the path where no services exist more common, and `execute()` has no guard for it. It goes straight into the whitelist and parameter work, and probably dereferences `hangupManager` later. I want an early return when `hangupManager` is null. The constructor probably reports "not supported" to the result handler in that case, but I still need to confirm that before leaving `execute()` to return silently.

The refresh timing is the other fault. `lastCheckTime` is static and is stamped on every call, even when no reload happens. While a whitelist is held, calls spaced under 10 minutes apart keep resetting the clock, so the cloud data can go stale with no limit. Stamping the time only inside the reload branch measures the interval from the last reload. If the cloud load leaves `whiteList` null or empty, the next call still reloads, so a failed load does not lock in stale data. Tests should cover three cases. Calls arriving every few minutes must still trigger a reload once more than 10 minutes have passed since the last one. A disabled flag must produce no services. `execute()` must then return without touching `request` or throwing.